Visibility calls in the friend-request and feed callbacks pass raw integers (8, 0) to setVisibility, so readers must rely on comments to know which state is meant. Use the named visibility states instead so the intent is readable without lookup, with no change in behaviour.

In RejectFriendCallback.onSuccess, after logging the AGREE_FRIEND_RELATION stat event, both acceptButton and rejectButton are set to visibility 8 and statusView to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, but the literals themselves say nothing. The same pattern appears in InviteCallback, AgreeFriendCallback, FriendTabListAdapter, RemoveBabyClickListener, FeedTabClickListener and QuickMenuClickListener, so I want to replace the literals across all of them in one pass.

I'll use View.GONE and View.VISIBLE directly rather than local constants. The framework already names these states, and a private alias would just add another indirection. Since the values are identical, behaviour stays exactly the same, including the setText(2131296374) call that follows. RejectFriendCallback has no View import yet, so it needs android.view.View. Any other file that lacks the import needs it too. The existing comments can stay, though they are now somewhat redundant. No new test is required beyond checking that the build compiles and the buttons still hide on success.